Closing a room can stall. The close flow asks whether to show a follow-speaker prompt or a reservation (yuyue) prompt first, but on some paths it stops without telling the caller to continue. This happens when the prompt can't be shown, or when a user-info request is already running and the check is called again. The progress dialog can also stay on screen. Every path should either show the prompt or hand control back to the caller, so that closing always finishes.

In checkCanShowYuyueDialog, the isGetUserInfoLoading guard returns as soon as a repeat call arrives. It does not invoke the closeInterceptCallBack passed to that call and does not dismiss that call's progressDialog, so the second caller hangs with a spinner up. The fix at the guard is to dismiss the progress dialog with dismissNoCheckIsShow and call onNeedDealWithNext before returning. I keep the guard rather than removing it so we still avoid duplicate getUserInfo requests. The repeat caller is simply told to proceed, and it probably just continues the close. Both the progress dialog and the callback are null-checked, because either may be absent.

The two dialog-launch spots have the same gap. One starts followSpeakerDialogFragment and the other starts subscribeLiveDialogFragment through mainActivity.startFragment, each under a condition, probably that mainActivity is usable. When that condition fails, nothing runs. Each needs an else branch that calls onNeedDealWithNext when the callback is non-null. A test should cover three cases: a second call during loading still reaches onNeedDealWithNext and dismisses its dialog, and the cases where either fragment can't be started also reach onNeedDealWithNext.